Bus plan results show rows with missing or wrong text when a route needs four or more lines, and a plan with no lines still lists empty rows. Each row should describe the boarding or transfer it stands for, and a lineless plan should show nothing.

getCount adds four fixed rows (start, walk, last alight, end) to the number of lines whenever mPlan is non-null. The getView branches probably cover only short plans, up to three lines. A plan with four or more lines then reaches getView at positions no branch handles, so info keeps whatever a recycled view held. A plan with zero lines still reports rows that getView never builds.

I'll add a general fallback instead of another per-length case. Position 2 shows boarding the first line, "乘:" plus its title. Each later middle row is a transfer: stops ridden on line position−3, where to get off, then where to board line position−2 and its title. Indexing by position keeps this correct for any length, but I still need to confirm the fixed end rows are caught before this branch, or getLine(position−2) runs past the end. getCount also needs to require getNumLines() > 0. A test should cover a four-line plan's row texts and an empty plan returning zero rows.